In InsertScreenHelp.init, the LayoutInflater is stored in a local variable named `from`. It is used only once, and the name is unclear when reading the code. The layout inflation should read more directly. The view inflated from layout_home_insert_screen and its behaviour must stay exactly as they are.

Right now init gets a LayoutInflater from the context and keeps it in a local called `from`. It then uses that local once, to inflate R.layout.layout_home_insert_screen with a null parent. The local adds nothing: it is not reused, and its name just echoes the factory method, so it reads oddly. I'll inline the call as LayoutInflater.from(context).inflate(...) and keep the null root. That keeps the existing comment true: with no parent, the XML's root layout params are not applied before addView. Passing mContainer as the root with attachToRoot false would change the resulting layout params. That is a behaviour change and not part of this cleanup.

Nothing else in the method depends on the local. The findViewById lookups for iv_img and tv_title and the Glide load are unaffected. No other code needs to change. A test would only need to confirm that the inflated view still contains iv_img and tv_title and is populated the same way as before.